Entry dialogs let the user press save even when the entry breaks a rule. For example, a transfer or money-out amount larger than the account's balance shows only a warning. The capital deposit dialog can be saved with no date. The save button should stay disabled until the dialog's check passes.

ConfirmButtonContent already receives onTopAction in its constructor, but it does not use it. The comment there says the button ignores it. Only confirmEnabled decides whether DialogButtons.SubmitButton is enabled. So I will make the button keep onTopAction as the dialog's check. The button is enabled only when confirmEnabled is true and the check does not answer Boolean.FALSE. A null check, or one that returns anything other than FALSE (such as the unit value), leaves the button as it is today.

Each lambda passed in that slot must then answer sensibly. In LogoutAction, kind 14 is the capital deposit's check. It has to return whether the date state holds a non-blank value, and it must return before the switch so it does not toggle anything. In DialogActionLambda, kind 0 is what the cash account dialog passes. Today it would clear the dialog's state whenever the button composes. So kind 0 must return unit at once and ask nothing. Tests should show that "Simpan transfer" and "Simpan" are disabled while the amount is over the balance and become enabled once it is within the balance.